Sending a message in a group chat makes it show up twice. The room echoes it back, and the app stores the echo as a message received from someone else, with a notification. Only a copy the user actually sent should appear, and it should appear once.

Right now the group message listener decides whether a message is "mine" by checking the sender's room nickname, the part after the slash in msg.getFrom(). It skips only nicknames that contain the local part of mXMPPConnection.getUser(). That works when the nickname happens to include the account name. But a user can join a room under any nickname. In that case the echo of their own message passes the check, saveData stores it a second time as an incoming message, and showNotice fires for the room.

The fix is to also treat a message as my own when its nickname equals the one this client joined with, which is muc.getNickname(). I'm keeping the old contains check rather than replacing it, since rooms joined with account-based nicknames still depend on it. The test should show the echo from the room is not stored as incoming. After the user sends and 李四 replies, the chat list should read exactly 李四 then 我.